On the news tab's search results screen, the background search fills the shared result list while the list view on the main thread may already be reading it. The list and its adapter can then disagree on the item count, which can crash the list. Results should only become visible to the list on the main thread.

Right now the worker thread's run() assigns a new ArrayList to the activity's searchResults field and fills it in place. Meanwhile the main thread's handler, on message 0, shows the list view. The adapter probably reads searchResults too, so whatever reads it during a layout pass on the main thread can see a list that is still growing. ListView then notices its count no longer matches the adapter's. The fix is to have the worker fill a local list and attach it to the message as msg.obj. Only handleMessage case 0 assigns it to the field, on the main thread. I'm choosing this over synchronizing the field because it keeps the work on the two threads apart. The unchecked cast in the handler is acceptable, since only that thread sends message 0.

In NewsTabTest, after the search intent is checked, I build InformationSearchResultActivity from that intent. I poll its myMessageHandler for up to 10 seconds until message 0 is queued, meaning the worker is done. Then I assert that the list view's getCount equals its adapter's getCount before the queued message runs. The test then goes on through Screens.start as it does today.